Several storage and UI classes carry redundant noise: casts of String values to Object before passing them on, fully qualified class names used inline where an import would read better, `.toString()` called on values that are already strings, and `java.lang.String.format` used from Kotlin. I want this cleaned up so the code is easier to read, with no change in behaviour.

In AppSettings, getZfbCityData and getCityData call ObjectUtils.isEmpty((Object) json) when json is already a String. The channel getter passes PhoneUtil.getChannel a fully qualified com.ixvaza.traditionpos.component.AppContext. BaseStorage.getString does the same Object cast on defaultValue before calling get. The Kotlin callers in UserFragment call .toString() on AppSettings.getString results, and RealAuthentication calls java.lang.String.format where Kotlin's String.format does the same job. I'll drop the casts, import AppContext, remove the toString calls and use the Kotlin format.

The catch is overload resolution. Dropping a cast is only safe if ObjectUtils.isEmpty and get have no String-specific overload that behaves differently from the Object one. I still need to look at which overloads exist, since a CharSequence or String variant could treat blank input differently. The .toString() removal also assumes getString returns a non-null String to Kotlin. A check should confirm that an empty or missing stored value still gives an empty list, and that the stored "channel" value still overrides the PhoneUtil default.